The test code defines the "wait for a background result" polling helper several times, and the copies have different limits and failure behaviour. Tests reach across classes to borrow VideoPlayerTest's copy. All tests should share one polling helper with one consistent behaviour.

CollectionScreensTest has its own private waitFor that takes a BooleanSupplier. It polls up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. VideoPlayerTest keeps a public waitFor on a Callable with a 400-iteration limit, and other tests import it statically. UploadTestSupport has a third copy with a 20-second deadline that throws "timed out". AppStart and SearchResultActivityTest already use stub.Wait.until. So the same idea exists four ways with different bounds.

I'll make stub.Wait.waitFor the single entry point. In this class that means deleting the private helper and the BooleanSupplier import and adding a static import. The existing lambdas should still compile, but I need to check that the shared version accepts the lambdas every caller passes, throwing or not. It also has to idle the main looper between polls, because these load tasks run on real threads and post their results to the main looper. The timeout needs to be generous enough for the slowest caller, the upload tests. Running the suite will show whether anything relied on a shorter limit.